The app code is being split into modules, but this screen still imports BaoManager and SectionedSpanSizeLookup from their old app-level packages. It needs to reference their new module packages so it keeps compiling once the old copies are gone.

This activity, which shows a list of Bao items, currently imports BaoManager from com.jalvino.thailandtong.presenter.scenic and SectionedSpanSizeLookup from com.jalvino.thailandtong.view.adapter.section. Shared classes are being moved out of the app into separate modules. ScenicDetailManager, BitmapUtil, WherePlayActivity, WebActivity and DialogInitiateTopic are going to smy_basemodule, ShareUtil and FlowLayout to basecomponet. BaoManager now lives under com.calberel.smy_homepage.manager, and SectionedSpanSizeLookup lives under com.calberel.smy_basemodule.widght.adapter.section. I keep the odd "widght" spelling because it is the real package name.

I only repoint the two imports. I don't keep the old copies or add forwarding aliases, because duplicate classes would drift apart. BaoListAdapter stays in the app package. I still need to check that it builds with the module's SectionedSpanSizeLookup and not a leftover app copy. I also need to check that the app depends on smy_homepage and smy_basemodule. A successful compile plus opening the Bao list screen is enough to confirm nothing broke.